The app-open interstitial pipeline no longer fits together. AppOpenInterstitial now takes an AdServiceComponents, a ResponseTypeHolder and a RewardedVideoCallback2. The overlay load path now hands a ServiceRegistry, built from a RequestContext, down to the response builder. NativeResponseBuilder still expects the old config source type and still builds the old component bundle and request state, so it cannot produce a matching AppOpenInterstitial. The builder needs to take the new registry and pass the interstitial exactly what its new constructor asks for, so that app-open ads load again.

NativeResponseBuilder's apply2 does a few things first. It stops loading on the web view when shouldStopLoading is set, and pauses it through WebViewCompat in the other branch. Then it casts its config source to ServiceRegistry and builds an AppOpenInterstitial. At the moment it builds an AppServiceComponents from session and request-info providers and a LoadContext. It takes the web view from loadSources, the entry point from factory.entryPoint, and a request state from AdUtils.checkResult. None of that matches the interstitial's constructor any more. That constructor wants an AdServiceComponents, an AdWebView, an int timeout, a ResponseTypeHolder and a RewardedVideoCallback2, so the call site is broken.

The fix is to rebuild each argument from what the registry now exposes. AdServiceComponents gets, in order:
- the cache store
- the network client
- the settings provider
- the page filter
- the app component's timing timeout
- a RequestStorage built from the network client, the request ID on dataSource.request2 and the signal cache
- the executor provider

The web view comes from the scheduler. The entry point comes from factory.value. ResponseTypeHolder pairs the app component's response type provider with the cache store. The callback comes from AdPreconditions.wrap over the scheduler.

The config source field and the constructor parameter become ComponentBase. I keep the cast to ServiceRegistry rather than typing the field as ServiceRegistry directly, because the code that creates this builder probably hands over a ComponentBase. Whether every such caller really passes a ServiceRegistry still needs a look, since a wrong subtype would only fail at runtime on the cast. The argument order for AdServiceComponents also needs checking against its constructor, because several of its slots may share types and a swap would compile silently.

The stop/pause branch on AdRequest2 stays exactly as it is. Any other place that constructs AppOpenInterstitial or uses AdUtils.checkResult for this flow probably needs the same update. A test should build the builder with a stub ServiceRegistry and run apply2 to check two things. First, the resulting interstitial carries the scheduler's web view, the factory value as its timeout, and a ResponseTypeHolder over the registry's provider. Second, the web view is stopped or paused depending on shouldStopLoading.